The comments and Javadoc in WspHandler describe the workspace status machine with names that no longer exist. They say NOT_LOADED, NOTLOADED, NEEDDLS, UNAVAILABLE, READY and "migration (4)", but the code actually uses IWspHandler.STATUS_OK, STATUS_FAILED and so on. This makes the waiting, loading, unloading and migration logic hard to follow, and anyone reading it could misjudge which state a method starts from or returns to. The documentation should use the status names the code really compares against, including a proper name for the migration state, so that comments and code agree.

Right now the class header lists the statuses STATUS_LOADING, STATUS_DOWNLOADING_RES, STATUS_OK and STATUS_FAILED, but state 4 appears only as "migration en cours". Further down, the method comments use an older vocabulary. getWsp says NOT_LOADED loads in the calling thread and that NEEDDLS, UNAVAILABLE and migration return null. unload says it resets to NOTLOADED. delete says it moves to UNAVAILABLE. xWaitForStableStatus mentions NEEDDLS. xLoadWspHandler says it only starts from NOT_LOADED. The comment near the end of loading says READY. xStartMigration and xMigrationFailed talk about READY and UNAVAILABLE. The code around these comments compares against IWspHandler.STATUS_OK and STATUS_FAILED, and delete calls xSetWspUnloaded(IWspHandler.STATUS_FAILED). So the prose and the constants have drifted apart.

The fix is to translate each stale name to the constant it means, and I take the mapping from the surrounding code, not from guesswork. xStartMigration checks STATUS_OK and STATUS_FAILED, so its "READY or UNAVAILABLE" must mean OK and FAILED. xMigrationFailed sets STATUS_OK, so "return to READY" means OK. delete passes STATUS_FAILED, so UNAVAILABLE there is FAILED. NEEDDLS corresponds to DOWNLOADING_RES, the download-resources state in the header. The not-loaded state becomes NOTINIT. I should still check that this matches the constant name in IWspHandler, because the header does not list state 0.

For state 4, I describe it as STATUS_MIGRATING in the header, keep the French note as a trailing comment, and refer to it as MIGRATING elsewhere. Another option is to keep writing "status 4" or "migration (4)". But that is a magic number in prose, and it stands out when every other state is named. I still need to check whether IWspHandler actually declares a STATUS_MIGRATING constant. If it does not, the name only lives in documentation, and code that compares against 4 probably uses a literal somewhere. That mismatch is worth flagging, but it does not block a comment-only fix.

I am not changing any behaviour. The guard conditions, the order of setting status before deleting files in delete, and marking the workspace OK only after initServices and the type save all stay exactly as they are. Only the wording describing them changes. I have to be careful not to alter meaning while renaming. For example, xWaitForStableStatus waits while the status is LOADING, DOWNLOADING_RES or MIGRATING, and it returns immediately for the working thread itself. That rule has to read the same afterwards.

I should also search the project for the other old names: NEEDDLS, UNAVAILABLE, READY, NOT_LOADED and NOTLOADED. Other classes implementing IWspHandler, or callers that document these states, may carry the same drift. Keeping the French and English mix as it is avoids touching unrelated text.

Since nothing executable changes, there is no behavioural test to write. A useful safeguard would be a test or assertion that fixes the numeric values of the status constants (LOADING 1, DOWNLOADING_RES 2, OK 3, migrating 4, FAILED -1), so the header table cannot silently go stale again. It would also help to have a test that xStartMigration returns false from any status other than OK or FAILED.